The nutritional info screen loses data. Default nutritional values merged into a portion that has no nutritional information never stick to that portion. The selected amount starts at 1.0 instead of the portion amount, so saving without touching the amount stores the wrong value. The screen's content should also build reliably when both fetches finish close together.

Right now, when a portion's nutritionalInformation is null, the merge step makes a fresh NutritionalInformation and fills in fat and the other fields except energy. It never assigns that object back to the portion, so the merged values are thrown away. To keep them I have to make nutritionalInformation on IngredientPortion a var and assign the new object to the portion as it is created. Mutating in place matches how the non-null case already works, so I keep that rather than copying portions. selectedAmount also starts at 1.0 even though onDeliverChanges saves it. Starting it at portionAmount means an untouched dialog saves what the user already had.

Both fetch callbacks call updateContent, and they can probably land on different threads. Making it @Synchronized stops two builds from overlapping and mutating the same portions. Tests should pin down three things. A portion with null info ends up holding the merged defaults. Delivering without changes saves portionAmount. Finishing the fetches in either order still produces content.